The email login form lets the user apply with a password made only of spaces, because that counts as non-empty, while an all-spaces email is already rejected. Both fields should need at least one non-space character before the apply action turns on, so whitespace-only passwords aren't submitted.

In LoginByEmailForm, isEmailOrPassNotEmpty is a derivedStateOf over the two rememberSaveable fields. It uses isNotBlank for the email but isNotEmpty for the password. So a password of spaces passes the local check. Apply is enabled when the caller's provider agrees with this local check, which means a blank password can reach submit. Trimming happens only on submit, so such a password probably goes out as an empty string. The fix is to make the password check use isNotBlank too, matching the email. The comment above it, which currently describes the difference between the two, needs to be updated.

I'm leaving the fields untrimmed while typing, as the nearby comment says, and I'm keeping the derivedStateOf wrapper. Only the condition changes. The provider side still needs a look to confirm it doesn't depend on the old behaviour. A test should pin down a few cases. Apply stays disabled for a password of spaces, tabs or newlines, even with a valid email. It turns on once the password has any non-space character. A password with leading or trailing spaces around real characters still counts.